On the global flight results list, the recommendation card and the price-monitor card stack up as duplicates when their data is delivered more than once, for example on refresh or re-query. Each card should appear at most once, replaced by the latest data. Also, when two recommendations exist but the nearby round-trip route list is missing, building the recommendation card can crash. It should fall back gracefully instead.

In the adapter, the method that builds the recommendation card assigns a fresh `AdapterItem` to `recommendItem` on every call, and the monitor path does the same for `monitorItem`. Both are then put into `items`. The earlier instance is never taken out of `items`, so every later call leaves a stale card in the list next to the new one. My fix: before making the new item, if the field already holds an item, find it with `items.indexOf`. If it is present, remove it and call `notifyItemRangeRemoved(index, 1)` so the RecyclerView stays consistent with the backing list. After that the existing logic creates and inserts the replacement. Removing by reference is more reliable than searching by view type, since other rows could share a type. Checking `index >= 0` covers the case where the item was never inserted or was cleared elsewhere.

Separately, in the `totalCount == 2` branch, `nearbyRoundRoutes.size()` is read without a null check. If that list is null, the code should go to the existing else branch rather than throw. Tests should call each setter twice and assert that exactly one card of that type remains. They should also cover `totalCount == 2` with null `nearbyRoundRoutes`.